After switching category, the list should restart from today's entry for the new filter. The page is recalculated, but the position within that page stays at the old category's value. The list then opens at the wrong item, so today's content isn't what appears first.

When the category changes, the handler resets DayCount to ToDayCount. It recomputes pageALL from totalnum and pagenum, then derives todayid as DayCount modulo pageALL times dayinpage, and sets pageid to todayid divided by dayinpage. After that it clears Infolist, calls additem() and notifies the adapter. pagenumoffset is never touched here, so it keeps whatever value it had under the previous filter. additem() probably uses that offset together with pageid to pick the starting entry, so the reload mixes the new page with a stale position inside it.

The fix is to recompute the offset the same way the page is recomputed: todayid modulo dayinpage. It should sit right after pageid, before the list is cleared and reloaded. That keeps page and offset consistent as the quotient and remainder of one todayid. The comment should also say that both page and offset are recounted. A test should switch between categories with different totals and check that the first item shown matches today's position for the new filter, including when todayid is an exact multiple of dayinpage and the offset is zero.